The session/controller accessor for the logged-on user is being renamed from getUser to getCurrentUser, so that its name makes clear it returns whoever is currently logged on, or null. This recall notification toolbar panel still calls the old name and must be updated to keep compiling and behaving the same.

This panel reads the logged-on user in two places. When it builds the tooltip, it calls hasPrivilege(12L) on the user to decide whether to look up SchedulingMainPanel.getSelectedLocation() or fall back to null, which means all locations. When it handles the "loggedOnUser" property change, it null-checks the user to set the visibility of badgeLabel and tasksBadge, and only for a non-null user does it refresh recalls and tasks. Both places go through session.getUser(), which is being renamed to getCurrentUser across the client: the scheduling, forms request and pricing toolbar panels, ClientJournalPanel and others.

I'm doing a straight rename and not wrapping the user in a local helper, because the sibling panels use the same inline pattern. The semantics must not change. The tooltip path still dereferences the user without a null check, as it did before, since it runs only with a logged-on user. A test should pin down that the badges hide on logout and reappear on logon with updated counts, and that privilege 12 still controls whether the location is used.